Changing the paper or margin choice on the print page does nothing visible. The user only sees the page layout after pressing print. Picking a paper or margin should show a one-page preview on that paper, so the user can check the layout before printing.

At present `_refreshpreview` only calls `pageInfo()` and returns, so a paper or margin change recomputes page info and shows the user nothing. The build-and-show code already exists in the page creators that `btnPrintGo` drives, and it checks `_previewmode`. So for the preview I can call `resetPrint()`, set `_previewmode` true, and dispatch on `_optionpage` to the same creators: `_createpageartist`, `_createpage`, `_createpagecategoryorupdate` or `_createpageuserlist`. I'd rather do that than copy the print flow into a second path. If `isPdfReady()` is false, a build is probably in progress, so I return early and don't start a second one. Because `_previewmode` now stays true after a preview, `_btnprintgo_click` must clear it first, or a real print would produce only the preview.

The test should pin two things. Opening "Print by title" alone must start no activity. Changing `_spnmargins` must then lead to an ACTION_VIEW intent. The spinner's listener probably needs wiring to `_refreshpreview`; that still needs a look.